The retry path for leaving a family in RetryActionClickListener is out of step with InviteBottomSheet and FamilyActivity. It calls a static CoreActivity.showProgress helper, reads familyViewModel, apiService and urlConfig, and builds OnExitError, OnExitSuccess and OnExitComplete callbacks. The activity and sheet now expose userProfileManager, userApi and the RemoveMember* handlers. The retry should use those, so that it shows the same progress and routes its result back to the sheet the way the sheet's own remove-member action does.

Today the invite branch casts the target to InviteBottomSheet and shows progress through CoreActivity.showProgress with the activity, null and 7. It reads familyId and memberId from requireArguments(), then takes familyViewModel from FamilyActivity. It wraps OnExitError, OnExitSuccess and OnExitComplete in ApiCallbacks and calls exitFamily on viewModel.apiService. It also touches viewModel.urlConfig, which does nothing. The sheet now drives its own remove-member flow through userProfileManager and userApi, and its RemoveMemberSuccess, RemoveMemberRefresh and RemoveMemberError handlers are becoming internal so this listener can build them. I mirror that: call showProgress() on the activity, take userProfileManager, build the three RemoveMember* handlers in the success, error and complete slots, and call exitFamily on userApi. I drop the dead urlConfig access.

Edge cases stay as they are. The FamilyActivity cast still throws if the sheet is hosted elsewhere. Progress is still shown even when userProfileManager is null, and then no request is sent. RemoveMemberRefresh hides the progress only while the sheet is attached. I still need to check that userApi exposes exitFamily with the same parameters and returns something the existing call chain accepts. A test should check that a retry with a null manager sends nothing, and that success, error and refresh each reach the sheet's handlers.